On the service appointment screen, a service package whose end date is today shows as greyed out. Tapping it brings up the expired message, even though the package is still valid for the rest of the day. Switching between family members also goes wrong in two ways. If the member is changed quickly, a slower earlier request can finish last and show the wrong member's packages. If loading a member's packages fails, the previous member's packages stay on screen under the new member's header. The packages shown should always belong to the member currently selected, and an empty list is better than another member's list.

The colour check in the adapter and the click handler both compare `format.parse(bean.endDate)` with `new Date()`. Parsing with the "yyyy-MM-dd" format gives midnight of the end day, while `new Date()` carries the current time of day. So on the end day itself `date.after(curDate)` is false, and `date.equals(curDate)` could only match at the exact millisecond. The package is greyed out and the click path treats it as expired. The simplest fix is to truncate the current time the same way: format now with the same `SimpleDateFormat` and parse it back. Then both values are midnight, and the existing equals branch covers "ends today". I'm keeping the comparison logic itself, because the click path has a comment saying it deliberately mirrors the colour check. I'll change `curDate` in both places so a greyed row and the expired toast still match. I'll also update the comment in the colour check.

In the member selection handler, `getPackageInfoTask` is replaced with a new task without stopping the old one, so whichever request returns last wins. Before starting the new `GetPackageInfoTask` I'll call `AsyncTaskUtil.cancelTask(getPackageInfoTask)`. I should confirm that this helper copes with a null or already-finished task, since the field may not be set yet on the first switch. A cancelled AsyncTask normally skips `onPostExecute` and calls `onCancelled` instead. It's worth checking that `GetPackageInfoTask` doesn't do anything in `onCancelled` that would disturb the list.

In `onPostExecute`, the failure branch (status not 1, or a null list) only shows a toast. I'll make it also set `listData` to an empty list and call `baseAdapter.notifyDataSetChanged()`, the same way the empty-result branch clears the list. I'll turn the bare `else` into a block and reword the comment above the status check. I'm assuming the adapter reads `listData` directly. That needs a quick check, because the empty branch may also hand the list to the adapter in some other way.

Tests should cover these cases:
- An end date of today renders in the normal colour and doesn't show the expired toast.
- An end date of yesterday is greyed out.
- Switching members twice quickly shows only the second member's packages.
- A failed load after a successful one leaves an empty list along with the failure toast.